Exporting a workflow to a .ucz archive misbehaves in several ways. If writing fails, the user gets no message and a half-written archive is left on disk. When nothing is selected, the empty archive is sometimes not removed. Classpath files inside directories end up under wrong entry names, or are not found at all. CPE descriptors are not recognised when a descriptor is not an analysis engine. The reminder dialogs also leave background timers running after they close. Export should report failures, clean up after itself, and produce complete, correctly named archives.

Right now the export button handler creates the ZipOutputStream and the target File as locals inside the try block. When an IOException reaches the catch, it only prints a stack trace. The stream stays open, the partial file stays on disk, and the user is told nothing. The "no entry selected" branch also calls selectedFile.delete() while zipOut is still open. On platforms that lock open files that delete probably fails, so an empty export.ucz is left behind. I'll move both variables above the try so the catch can reach them. The early-return branch will close the stream before deleting. The catch will close the stream quietly (with its own nested catch), delete the file if a stream was ever created, and show an error dialog with the exception message. The null check on zipOut matters because an IOException can occur before the stream exists. In that case there is nothing to close and the file was not created by us, so we should not delete it.

In writeFilesRecursively, the writeFile call appears to have its arguments in the wrong order. It passes the bare relative path where the entry name belongs, and the prefixed string where the source belongs. The comment just above it describes the intended mapping, with "/p/X.class" becoming the entry "classes/p/X.class". So the entry name should be entryNamePrefix + path, and the source should be the actual file being visited, which is parentDir at that point (the name is unclear). I'll still check writeFile's full parameter list to confirm it takes an entry name followed by a File.

The descriptor scan first tries to parse as an analysis engine. On InvalidXMLException it falls back to parseCpeDescription, but it reuses aeInputSource. That source's stream has already been read by the failed attempt, so the CPE parse most likely sees an exhausted stream and fails too. Building a fresh XMLInputSource from the same url avoids that. The constructor can throw IOException, and that exception is raised inside the inner try. So the inner try needs its own IOException catch that prints the trace, leaving the outer handler unchanged.

Both reminder dialogs, the classpath check-box list and the nonexistent-descriptor dialog, start a java.util.Timer whose task calls ignore() on the dialog. A plain Timer thread is non-daemon. It keeps running after its task, and if the dialog is closed first the task still fires later against a dialog that is gone. I'll create the timers as daemon timers so they cannot keep the JVM alive. I'll also call timer.cancel() once setVisible returns. That assumes these dialogs are modal, so setVisible blocks until they close, which I should confirm. If they aren't modal, cancelling right after setVisible would kill the timeout immediately, so this point matters.

Other edge cases: the error dialog is parented to ExportDialog.this, while the no-entry message uses cpmPanel.getTopLevelAncestor(). Either works visually. A failure inside the no-entry close itself would fall into the new catch, and that catch would close again and delete, which is harmless.

Tests should check these behaviours. A forced IOException, such as an unwritable target, should leave no .ucz file and show the failure message. Exporting with nothing selected should leave no file. A classpath directory containing p/X.class should produce the entry classes/p/X.class with the right bytes. A CPE descriptor should have its collection readers picked up. Closing a reminder dialog should leave no live Timer thread.